The comment list's scroll listener refers to RecyclerView and LinearLayoutManager members by short, unclear names (k, a, S, t) instead of the support library's public API. It should build against the real API and keep loading more comments as the user scrolls near the end.

Today CommentScrollListener extends RecyclerView.k and overrides a(recyclerView, dx, dy). In that method it stores layoutManager.S() into adapter.firstVisibleItem and layoutManager.t() into adapter.lastVisibleItem. Judging by the guard, firstVisibleItem <= lastVisibleItem + preloadThreshold with dy > 70 and !adapter.loading, S() is probably the total item count and t() the last visible position. I will map them to getItemCount() and findLastVisibleItemPosition(), extend OnScrollListener, and override onScrolled. That keeps the existing comparison and the 70-pixel threshold as they are. The field name firstVisibleItem now holds the item count, which is confusing and worth a later look. I leave it alone here so the adapter's fields stay untouched.

The same substitution is needed in the sibling listeners, which probably share this pattern, and in adapters that call f() where notifyDataSetChanged() is meant. A test should pin three things. A downward scroll with dy above 70, while the item count is within preloadThreshold of the last visible position, starts a load. A dy of 70 or less starts nothing. While loading is set, no second request starts.